The home screen's theme list gets paging wrong. After switching city, it reloads whatever page was current, sometimes appending to the old city's rows. Starting from cached data, "load more" skips page 2. Every later page overwrites the disk cache, so the next launch can open on a deep page. Each appended page brings in a blank row. Closing the city popup without picking a city still counts as a manual city choice. The list should always start at page one and grow in order without gaps, blanks or mixing.

Right now the `EVENT_DATA_MESSAGE` listener calls `initData(page)` with whatever `page` and `isloadMore` were left over. A city change can therefore fetch page N and, if a load-more was last in progress, add it to the previous city's list. I'll reset `page` to 1 and `isloadMore` to false first, so the new city replaces the list. The network callback writes the disk cache and calls `cacheDol.inserCacheData` under the same `/home/theme` URL for every `curpage`. The cache then holds whichever page arrived last, while `setCurrentPager` assumes the cache is the first page. I'll only write it when `curpage == 1`.

`setCurrentPager` sets `page = 2` after the cache is shown. Load-more then goes to page 3, which skips page 2. The list shows page one, so `page` should be 1 and the next load-more should fetch 2. I'm updating the comment to match. Any other caller of `setCurrentPager` probably expects the same thing, but it still needs a look.

`NetDataJson.themeCategory` appears to put an empty placeholder at the front of each page. That is fine when the list is replaced, but an appended page puts a blank row in the middle. When `isloadMore` is set, I'll append `subList(1, size)`. I still need to confirm the placeholder is always there, even for an empty last page, because `subList(1, 0)` would throw. Last, `MainActivity.isflag` becomes true when the popup opens and nothing clears it. A dismiss listener on `popupWindow` will set it back to false. Tests should cover these:
- Switching city after load-more shows only the new city's page one.
- Load-more from cache asks for page 2.
- Only page one is cached.
- No blank rows appear mid-list.
- Dismissing the popup without choosing leaves `isflag` false.